Several UI test classes each keep their own private copy of the same small helpers: waiting for a window animation to finish, tapping an actor at its centre, reading a private field, and getting an image's texture. The copies drift apart and clutter each test. The shared test runner support should offer these once, and every test should use that single version.

In SkillShopTest, a private settle() waits up to 10 on ActionWindow::getFinish, then runs frames(3). closeBank() calls it, and probably other bank flows do too. WeaponShopTest also calls a settle(). FightKit has its own tapActor and reflective get. SelectTest has its own get and tex. Since every test already statically imports GameRun.*, the natural home is GameRun. I will make settle, tapActor, tex and get public static there. I won't keep them package-private in FightKit, because FightKit is a fight helper and not general test support.

Once GameRun.settle exists, SkillShopTest's private copy has to go. Otherwise the private method shadows the imported one and the duplication stays. That also makes its ActionWindow import unused. The behaviour must stay identical, keeping the same wait condition and the same three extra frames, with only the label text changing. The other tests drop their copies and now-unused imports, such as Field, Vector2 and TextureRegionDrawable. Callers of tapMid switch to tapActor. Re-running the existing shop and select tests should confirm nothing changed.